The send-money carousel does not build cleanly against the current string-loading and semantics APIs. Its "send money" heading is marked with an unclear semantics call `v()` instead of a real heading role. Its labels use a `getAnnotatedString` entry point that the rest of the file no longer uses, and the last-four-digits replacement is built with `.with(...)`. The carousel should load every label and hint through the same `StringLoader.getString` path and fill placeholders the same way other screens do. TalkBack should announce the "send money" title as a heading, and the text users see should not change.

Right now the carousel composable renders a title `Text` with padding, a semantics block that calls `v()`, and the `pg_label_sendMoney` tag. Three selector tiles follow: new contact, new shipment and payment history. Each gets its title and subtitle from `StringLoader.getAnnotatedString`. The favourite-transfer item already calls `StringLoader.getString` for its accessibility sentence, but it builds the replacement with `StringReplacement.value().with(...)`. So the file mixes two loader entry points and two ways of filling a replacement. The `v` import from the semantics package is unclear, and I can't point to any declaration for it.

The underlying need is consistency with the loader API that other screens are moving to. That API is `StringLoader.getString(res)` and `getString(res, arrayOf(StringReplacement.value().setValue(...)))`. The same shift from `getAnnotatedString`, `load`, `placeholder().withValue` and similar calls shows up in several other composables. Since `getString` already appears in this file, I'll standardise on it rather than add an annotated variant back. For the heading I'll use the standard Compose `heading()` semantics property. The padding comment and the rest of the modifier chain stay as they are.

The swap from `getAnnotatedString` to `getString` needs a check. The title and subtitle parameters of `SelectorReceiverSimple` have to accept whatever `getString` returns, and the `Text(text = ...)` overload must still resolve. `getString` probably returns an `AnnotatedString` here, given how it's already passed into the accessibility join, but I should confirm that. In the favourite transfer, `maskedLastFour(...).plainToAnnotatedString()` remains the value given to `setValue`, so `setValue` has to accept that type as well. Colours, typography, widths and icons are untouched.

Other call sites in the project get the same treatment. That includes the BLIK reminder, loan header, card bottom content, permissions row and business movements. In the business movements a named argument `resourceId` becomes `resId`, and in the loan header and business movements a bare replacement is wrapped in `arrayOf`. Any remaining callers of the old loader names probably still need a look so the build is consistent.

A test should pin down several things. The node tagged `pg_label_sendMoney` should carry the heading semantics property and show the send-money string. The three tiles should show their expected titles and hints. The favourite-transfer content description should include the masked last four digits in the accessibility-label sentence, so I can confirm the replacement is actually substituted and not dropped.